Starting the watch program from its own launcher jar, mwatch.jar, does not work today. Only mserver.jar gets special handling. Any other jar falls back to running every package in its lib directory, so the watch tool is not picked as the main program. The watch jar should boot the MinimWatch program, which finds local servers and controls them, just as mserver.jar boots the LansaLor server.

Launch looks at the launcher jar's name. For mserver.jar it sets programName to "LansaLor" and ".mainModule" to "lansalor-*". Every other jar, minim.jar for example, gets no program name and no main module, so the runtime loads the modules of all packages in lib. The name mwatch.jar is not recognised, so it falls into that generic branch. The watch component would not be chosen, and the config dir would not be found under its own program name. The fix is a second branch beside the mserver one. It sets programName to "MinimWatch", ".mainModule" to "lib-*", and also ".mainPackage" to "minimwatch-*". The watch's main module is the shared lib rather than a dedicated module, which is probably why the package has to be named as well. I'd also update the class comment.

LaunchScript.getConfigDir receives programName, so the watch's config dir should follow from it. I still need to check that getConfigDir and the runtime handle ".mainPackage". A test should start mserver.jar and mwatch.jar on loopback. It should check that the watch, in console view, selects the server, reads its status, sets a property, and closes it, with the server exiting with code 0.